The like button shown while typing a comment on the multi-news detail page has its own click handler. It copies the comment bar's like toggle line for line. The two should act identically, so keep one shared behaviour and stop the copies from drifting apart.

Today MultiCmtLikeClickListener holds the NewsDetailMultiActivity and decides the like in its own onClick. If mMultiDetailParcel is still null, it returns without doing anything. If the parcel says isLike(), it calls activity.delLike(). Otherwise it calls activity.addLike(). The comment-bar like, MultiLikeClickListener, probably does exactly the same, though the class comment only describes the toggle and the null guard and does not yet say the input-state like should match it. I want this class to extend MultiLikeClickListener and only pass the activity to super. The same tidy-up is happening elsewhere, with LikeCancelListener and the collection long-click listeners.

I still need to look at MultiLikeClickListener before relying on it. It must not be final. It needs a package-visible constructor that takes the activity. Its onClick must keep the null guard for a detail that hasn't loaded yet, and must not add anything extra, such as a login redirect. A test should cover three cases: a click with a null parcel calls neither delLike nor addLike, a liked parcel calls delLike, and an unliked parcel calls addLike.